The bind-phone screen no longer fits the app's shared helpers for phone checks, the "get code" countdown button and the verification-code request. Other screens, such as retrieve-password, already use one common rule for mainland mobile numbers, and the countdown helper now hands ticks, the finish and early resets to differently named hooks. Bring this screen in line so it builds again. It should accept exactly the numbers the other screens accept. It should drive the countdown text correctly, and it should keep sending the bind request with the same scene as the code request.

Right now the fragment checks the number with `PhoneValidator.isMobileNumber` in two places: before asking for a code and before binding. It builds the bind body with `RequestBuilder.toPileDeviceJson(phoneNumber, codeNew, 9)`. Its countdown subclass overrides `onCountDownTick`, `onCountDownFinish` and `onCountDownReset`. The shared `CountDownButton` now declares abstract `onTick`, `onFinish` and `resetText`, so those `@Override`s no longer match. The validator exposes a single `isValidPhone`, which matches `1[3-9]\d{9}` and returns false for null.

I could add aliases on the validator and the countdown base to keep the old names. I won't, because the point is one rule and one hook set across login, register, retrieve-password and this screen. Aliases would leave the names drifting again. So I rename the three overrides and switch both checks to `isValidPhone`. Each override keeps its body: seconds-remaining text on tick, and the get-code text on finish and reset. The bind body goes through `toToVerificationJson`, whose doubled "To" is unclear. I still need a look to confirm that its three-argument form builds the bind payload with the code and scene. The comment tying the two scene values together must name it.

For edge cases, a number starting with 12, or one that is not exactly 11 digits, is now rejected here as it is elsewhere. Before, it may have been accepted; that depends on what `isMobileNumber` did. Also, `startCountDown` disables the view and `resetCountDown` re-enables it and calls `resetText`, so the error and reject paths must still call reset. Tests should pin down the validator on null, 12x, 13x–19x and wrong lengths. They should confirm that both requests carry scene 9, and that a reset re-enables the button and restores the get-code text.